When the exit button is pressed, focus moves that the manager has already queued (the next item to focus and the pending next-after component) can still fire afterwards, so focus jumps back into the form while the screen is closing. Pending focus moves should be discarded at exit so nothing is replayed. The split-pane proportional resizing should also keep working against the project's own split pane component.

Manager holds two kinds of deferred focus state: the next focus item and row, which clearNextFocusItem resets (nextFocusRow goes back to -1), and a next-after component set through setNextAfterComponent. Nothing clears both together, so the exit path cannot easily drop what is buffered. I will add one public method on Manager that calls clearNextFocusItem and then setNextAfterComponent(null), and have the exit button handling call it. I prefer this over making the exit code reset each field itself, because Manager owns that state. Its name says undo/redo buffer, but its comment should say plainly that it only drops buffered focus moves. setNextAfterComponent now probably takes an ExecutableInterface, since the focus-move closure casts its null to that type. I still need to check whether an overload would make a bare null ambiguous here.

Separately, the Runnable that redistributes divider locations casts each entry of splitPanes to SplitPane and calls getFirstWidth and getFirstHeight. It should use DefaultSplitPane from the component.split package, and that needs an import. I should check that everything added to splitPanes really is a DefaultSplitPane, or the cast will fail at runtime. A test should check that after the new clear call, the next item is null, nextFocusRow is -1, and the next-after component is null. It should also check that pressing exit causes no later focus request.